The advice list loader's constructor still names its list parameter `campusList`, apparently carried over from a campus loader. A needlessly qualified `AdviceListLoader.this.fragment` reference also sits in the loading method. Both make the class read as copied code. The naming and references should match what the class actually handles, with no change in behaviour.

`AdviceListLoader` takes a `List<AdviceEntity>` in its constructor, but the parameter is called `campusList` and is passed straight to `BaseListLoader`'s constructor. The name is wrong for advice entities and probably makes readers think the loader deals with campus data. I'll rename it to `adviceList`. It is a local parameter name only, so no callers or the base class need to change.

In the loading method, the page info is fetched through `fragment.mStub.getArticleList`, stored back on `fragment.pageInfo`, and then the total page count is pushed to the list view through `AdviceListLoader.this.fragment`. That qualifier is redundant because no inner scope shadows `fragment`, and it is inconsistent with the surrounding lines that use plain `fragment`. Dropping it refers to the same final field, so the call order and what is returned stay the same. This is pure cleanup with no behaviour to test beyond the code still compiling and loading as before.